Each Robolectric screen test in the app (team hub, profile, user-button sign-in) carries its own private copy of the same Compose-driving helpers. These cover pumping the main looper, waiting on a condition, walking the view tree for semantics nodes, reading visible texts and clicking by label. The sign-in test also has its own ad hoc dialog lookup and text entry. The copies are already drifting apart, and every new screen test pastes them again. The tests should drive screens through one shared set of helpers so they stay consistent and short, while each test still checks exactly the same behaviour as before.

Today TeamHubScreenTest keeps a lateinit `activity` taken from the controller. It defines private `pump` (which sends snapshot apply notifications, then idles the main looper for 32 ms), `waitFor` (which repeats a pump, a condition check and a 20 ms sleep 200 times, then asserts with the current texts), `root` (a recursive search for a RootForTest under a view), `nodes`, `texts` and `click` (the first node with an OnClick action and matching text). ProfileScreenTest has the same helpers almost word for word, and its `pump`, like the sign-in test's, keeps the comment about Compose's apply loop not surviving the looper reset. UserButtonSignInTest builds its own lambda over ShadowDialog.getLatestDialog() plus a local `type` function so it can reach the sign-in dialog.

The root cause is copy-paste. There is no shared driver, so every fix to timing or lookup has to be made three times. I am moving these helpers into a shared object in the `unnamed` package, next to StandIn, and importing `pump`, `waitFor`, `texts` and `click` as members of it. Profile also imports `nodes`, and the sign-in test imports `type`. Using an object with imported members keeps the call sites unchanged, as a base test class would too, but there is no inheritance to thread through JUnit. Because the shared helpers cannot see a test's `activity` field, they have to find the current activity and window on their own. That lets me drop `activity` and `activity = controller.get()` here, but it means the shared `nodes` must find the right root without being handed one.

The sign-in flow is the edge case. It needs `click("Continue")` and `type(...)` to reach nodes inside a dialog window, not just the activity's decor view. So the shared lookup probably has to search the latest dialog as well, or prefer it when one is showing, and `type` should pump after entering text, since the test no longer does. That ordering needs care: when a dialog covers the activity and both contain a label, the topmost window should win.

TeamHubScreenTest keeps `openHub` calling `pump`, `click("Teams")`, `waitFor("my team")` and the Granite click. It just loses its private block and its now-unused imports. The existing tests are the check. The hub, profile and sign-in tests should pass unchanged in behaviour, and the sign-in test in particular confirms that dialog typing and clicking work through the shared helpers.